Classes like SettingErrorHandler implement a project-local interface, hi.i_2, as their mapping function. So they cannot be passed directly to RxJava operators that take io.reactivex.functions.Function. They should implement RxJava's Function type instead, so they plug into reactive chains without adapters.

SettingErrorHandler implements hi.i_2 and hi.f_2. Its static TO_LANGUAGE_LIST mapper is declared as hi.i_2<Object, List<Language>>, which turns AvailableLanguagesQuery.Data into a list of languages. The same pairing appears in many classes across the codebase: SeriesLoader, VodFetcher, CallbackDispatcher, the cast and tvguide handlers and others. Each treats hi.i_2 as a mapping function. Because it is a separate interface, none of these can be handed straight to map or flatMap.

I will replace hi.i_2 with io.reactivex.functions.Function in every implementing class and in TO_LANGUAGE_LIST's declared type. The lambda body stays the same. hi.f_2 stays in place. I'm not wrapping each use in an adapter, because that would keep two parallel function types alive.

The apply method probably needs to match Function's signature, including its declared throws Exception. Callers that store these objects as hi.i_2 still need a look. A test should map a Data with null languages to an empty list, and a populated one to items in server order.